The generated-style binding for the exercise list item is very hard to read. Its click dispatcher and its `executeBindings` pass use opaque local names such as `i`, `l0` to `l8`, with no hint of what each value means. That makes it easy to misread which dirty bits drive the action icon, the favorite click and the selected state. I want the names to say what they hold: the source id, the dirty flags, the favorite and selected values, and the icon drawable. Behaviour must stay exactly the same. The other binding classes are getting the same cleanup.

The `onClick` method switches on a bare `i`. Case 1 is the item root and case 2 is the action icon. `executeBindings` snapshots `mDirtyFlags` into `l0` and clears it under the lock. It masks `0x14` to decide whether the favorite-driven parts need work. Inside that block it sets `l5` when `mFavorite` is the `Boolean.TRUE` instance, ORs in `0x40` or `0x20`, and picks either `ic_bin` or `ic_heart_outlined` into `l7`. Separately, it masks `0x18` for the selected state, and `0x10` gates attaching the root click listener. None of that is wrong. The trouble is that every value is called `l`-something, so a reader has to trace each one back to know what it is.

I will rename by meaning. The switch variable becomes `sourceId`. The flags snapshot becomes `dirtyFlags`, and the copied fields become `favorite` and `selected`. The masked values become `favoriteDirty` and `selectedDirty`, and the derived booleans become `isFavorite` and `isSelected`. The drawable becomes `actionIconDrawable`.

One spot needs more than a rename. `l4` is initialised to `true` and never changes. Its only use is `l6 = l2 != Boolean.TRUE ? false : l4`, which reduces to `selected == Boolean.TRUE`. I will write it that way and drop the constant, because a named "always true" local would only raise questions. I am otherwise not restructuring anything. The inner `if (favoriteDirty != 0L)` is redundant inside the outer check of the same value, but it is harmless, so I leave it. The recomputed `(dirtyFlags & 0x14L)` and `(dirtyFlags & 0x10L)` checks also stay as they are, so the control flow is unchanged.

The edge case I have to protect is the reference comparison. Both favorite and selected test `== Boolean.TRUE`, not `equals` or unboxing. A null value therefore counts as false and does not throw. I must not "tidy" this into `Boolean.TRUE.equals(...)` or `booleanValue()`, because either could change results for a `Boolean` that is true but not the cached instance, or for null. The existing comments describe this behaviour and still apply under the new names. The flag bits ORed into `dirtyFlags` also need to stay identical, even though nothing later in this pass reads `0x40` or `0x20`.

The same renaming goes into the heart-rate and Bluetooth device bindings, so the naming is consistent across the binding classes. A test should pin down that behaviour is unchanged:
- With `mSelected` set to null, `FALSE` and `TRUE`, `setSelectedState` receives false, false and true.
- Toggling the favorite swaps the icon between the bin and the outlined heart, and enables the icon click only for favorites.
- Source ids 1 and 2 still reach the action handler as they did before.